After signing in, the installer-rating dialog can show one card's installer (for example "Lerato Dlamini") while the submitted stars are saved against a different task. The stars should always go to the card the dialog is asking about, so customers rate the right installer.

In the card loop, each card not yet recorded in preferences starts a rating request when `installerRequestPending` is false and `card.id` is non-null. During sign-in, the launcher's `GeyserListActivity` is covered by the intro and login screens, but it stays alive underneath them until the login's CLEAR_TOP. While it is hidden, that old list can still run this loop. The comment I'm adding explains why that matters: both lists share `installerCard`. So the hidden list can overwrite which card the visible dialog's stars go to. My fix is to also require `resumed` before starting the request, so only the list in front asks. That is simpler than making `installerCard` per-instance.

Since `checkLoginOrLoad()` probably leads into this loop, I'll set `resumed = true` before calling it in `onResume`. Otherwise the foreground list would skip its own request. I'm assuming `resumed` is cleared in `onPause`; I still need to check that. `TestCloud.signIn` should pause and stop the launcher after the intro starts, then destroy it after the new list opens. A test should seed a second unrated task on another device, sign in, wait for the dialog, confirm it names that installer, and submit two stars. It should then check that the rating for "task-77" is stored as 2.